The V2 draft-processing flow in the tax return ("renta") section has a partner identification screen, but the app's dependency-injection module cannot supply its view model, so that screen cannot get one from the container the way the V1 screen does. The module also carries a mangled import: the WebViewModel and DetalleDeclaracionPresentadaViewModel imports are run together on one line, which breaks compilation. I want the V2 partner identification view model to be provided by the container like its V1 counterpart, and the module to compile cleanly with both imports intact.

Today the app module binds a long, mostly alphabetical list of view models. Each one uses the form `bind<X>() with anyContext.provider(SomeProvider)`. PartnerIdentificationViewModel from the `tramitacionborrador` package is bound that way, and so is DeclarationSubmittedV2ViewModel from the v2 package. There is no binding for PartnerIdentificationV2ViewModel, so anything that asks Kodein for it fails. There is a second problem near the end of the import block. One line reads `es.selbezo.dgc.mobile.ui.web.WebViewModeles.selbezo.dgc.mobile.ui.renta.estadotramitacion.DetalleDeclaracionPresentadaViewModel`, which is two imports joined into one invalid path. Neither WebViewModel nor DetalleDeclaracionPresentadaViewModel is imported correctly, so the file cannot compile until that line is fixed.

For the import, I split it back into two. `WebViewModel` stays in the web group. `DetalleDeclaracionPresentadaViewModel` goes into the `estadotramitacion` group next to `DeclaracionesPresentadasViewModel` and `EstadoTramitacionViewModel`, where it belongs in the ordering. I also import PartnerIdentificationV2ViewModel alongside the other `tramitacionborradorv2` imports.

For the binding, I follow the V1 pattern exactly and put the new line directly after the V1 partner binding: a named provider object plus `anyContext.provider`. I could write an inline lambda inside the module, but the module consistently delegates to separate provider objects, and this view model's constructor is very long. The provider lives in its own file in the inject package and calls `instance()` once per constructor argument, in constructor order, inside `with(provider)`. Because this is a provider binding and not a singleton, each request builds a fresh view model, which matches how the V1 screen is wired.

The main risk is resolution at runtime. Every `instance()` is resolved by the type of its constructor parameter, so each of those types must already be bound somewhere in the container, probably through the same bindings V1 relies on. Any type only the V2 view model needs should still be checked. The screen or fragment that uses the V2 view model also needs to obtain it through Kodein, and that still needs a look. A test should build the full Kodein graph from this module and resolve PartnerIdentificationV2ViewModel without errors. That catches a missing binding or a mismatched argument order. The test setup also implicitly confirms that the module compiles with the corrected imports.